The diary query builder's setters are misnamed. setWhereArgs takes sort columns, setColumns takes sort directions, setTableName takes a single order column and setOrderColumn takes its direction. Every caller reads as if it filters or picks tables. The names should say what they do, so the sort logic can be read and maintained without mistakes.

Today most diary lists are built the same way. A where clause splits pinned rows (oh='1') from unpinned ones (oh='0'). Then setWhereArgs("oh", "sa") with setColumns("DESC", …) orders the pinned query. For the unpinned query the builder is reused with setTableName("sa") and setOrderColumn(…). None of these calls sets where arguments, columns or a table. They only set ORDER BY columns and directions. The sort type still maps 0 to DESC and anything else to ASC. I want to rename them to setOrderByColumns/setOrderDirections and setOrderByColumn/setOrderDirection. That keeps the current behaviour and just makes the meaning plain.

The renames belong in QueryBuilder itself, probably also in DiaryQuery2. Every caller has to move with them: this presenter, the dustbin, search, label, calendar and other diary presenters. The unpinned query reuses the builder after the multi-column form was set, so I have to check that the single-column setter still replaces the earlier two-column ordering. A test should pin the ORDER BY produced for both sort types, for both the pinned query and the reused unpinned query.